The focus handlers in the section item adapters, including SceneGridItem, force each area's grid to be a VerticalGridView before selecting and scrolling to the focused cell. An area that uses any other kind of grid breaks when a cell gains focus. D-pad focus should keep the cell selected and visible whatever grid the area uses.

Right now, when a cell gains focus, SceneGridItem looks up the area's grid in gridsByArea by data.getAreaId(), casts it to VerticalGridView, and calls setSelectedPosition and smoothScrollToPosition with the holder's layout position. The other item adapters (VerticalAlbumSizedItem, VideoAlbumItem2, ContentCategoryRowItem, VerticalAlbumRowItem) repeat the same cast. The comment in VerticalAlbumRowItem even says the area's grid must be a VerticalGridView. The casts are there because the map's value type is too general to offer those two methods. I could add an instanceof branch in every adapter, but that copies the same check five times. Instead I'll probably have gridsByArea hold a type that already declares setSelectedPosition and smoothScrollToPosition, so every adapter drops the cast and the leanback import.

The null guards and each adapter's own focus rules stay as they are: some check hasFocus, others react to losing focus too. I still need to confirm the map's declaration and the code that fills it agree with the new type, and look for any other subclass that still casts. A test should check that focusing a cell in an area backed by a grid other than VerticalGridView selects and scrolls without an exception, and that vertical grids behave as before.